In the glucose chart fragment, the field that holds the currently selected user's display name is called `myString`. The name says nothing about what the field holds. That matters because the field decides whether the chart is cleared for a "Guest User", whether the arrow and date-picker clicks are ignored, and which spinner entry gets reselected. Anyone reading those checks has to trace assignments to work out what the string is. Please give the field a name that describes its purpose. Behaviour must stay exactly the same, since this is only a readability cleanup.

Today `myString` is a package-private String field initialised to "" and commented as "for getting selected user's name". It gets its value in three places. The spinner selection listener sets it from `Constant.subUsers.get(Constant.LIST_POSITION)`. The adapter setup sets it the same way when `Constant.LIST_POSITION != 0`, then passes it to `getPosition` to restore the spinner selection. The branch without sub-users sets it to the literal "You". It is read mostly in `equalsIgnoreCase("Guest User")` checks. Those checks sit in the click handling for `img_leftarrow_hr`, `hr_datepicker` and `img_rightarrow_hr`, in the spinner listener, and in the date-range code that clears `chart_view` and resets `last_value` and `last_value_lable_date`.

The problem is only the name. A field called `myString` that gates chart clearing and navigation forces every reader to hunt down where it is written. I'll call it `selectedUserName`. That name matches the existing comment and the way the value is used: one sub-user's display name, or "You" for the account owner. I'll keep the comment even though it now mostly repeats the name. That keeps the change small, and it still helps anyone searching for the concept.

I considered bigger cleanups the code seems to invite. One is pulling the repeated "Guest User" comparison into a helper. Another is replacing the string with an index or an enum, since `Constant.LIST_POSITION` already tracks the selection. Both would change structure and could change behaviour. The arrow and date-picker handlers, for example, pair the guest check with `activeSubAccounts()` in a particular order. I want this step to be a pure rename with no risk, so those wait for later.

Edge cases are mostly about keeping every use consistent. The field starts as "", so a guest check that runs before any assignment still fails and the handlers go on to the sub-account position check, exactly as now. The "You" branch and the spinner restore must keep assigning the same values in the same order. `getPosition(selectedUserName)` must still receive the freshly assigned name. I'll also make sure no local variable or parameter named `selectedUserName` exists anywhere it would now shadow the field.

As for what else changes, the field is package-private, so another class in the same package could in principle reference it. It probably doesn't, but I'll search the project for `myString` used through this fragment before treating the rename as local. If anything turns up, it gets renamed together. Layouts and resources are unaffected.

This is a rename, so no new test is strictly needed. If there is coverage for this fragment, it should pin down that selecting "Guest User" still clears the chart and sets the last value to "0" and the date label to "--". It should also check that the left arrow, right arrow and date picker do nothing for a guest. Another case is that with no sub-users the report still loads as "You". Finally, reopening the fragment with a non-zero `Constant.LIST_POSITION` should still select the right spinner entry. A clean compile plus those manual checks should be enough.